The hot-rank tab fragments and their host screen need a common place to pass scroll and refresh signals: back to top for one tab, jump to a row, first visible row, scroll direction for the back-to-top button, which tab and sale type refreshed, and a request to empty the lists. The shared rank view model offers none of these today, so the tabs cannot stay in step.

HotRankActionViewModel is fetched with ViewModelProviders.of(activity), so every rank fragment in the activity shares one instance. Today it only carries sortOrder, bannerVisible and the banner accessor. The child fragments are moving to read properties such as scrollToTop and scrollPosition directly, in place of calls like scrollToTopData(), scrollPositionData() and getScrollToTop(). That needs matching fields here. I use plain public MutableLiveData vals, the same style as sortOrder and bannerVisible, and not getter functions, so the fragments can both observe and post through them.

Each signal is kept small. scrollToTop carries the tab position: HotRankChildFragment compares it with fragmentPos, while the hot child scrolls no matter what value arrives. refreshPosition and refreshType are separate fields so the host knows both which tab refreshed and which sale type. clearData carries the tab's first-refresh-done flag. One catch is that MutableLiveData replays its last value to a new observer, so a tab created later may act on an old scroll request. I still need to check that tabChanged is declared here and that every old call site is updated. A test should pin down that two fragments in one activity observe the same values and that scrollToTop only scrolls the tab whose position matches.